The order screen tests do not cover what happens when a user opens a past photobook order and asks to reuse it. Today nobody checks that the order screen shows the product preview for such an order, or that tapping reuse opens the photobook creation screen on a fresh draft with the right product. We also want a separate test for the drafts tab that reaches an order screen the same way, so opening the first order in the orders tab must be something other test classes can do too.

OrderScreensTest already seeds orders through the test server and opens the orders list through the companion helper openOrders, which selects the creations tab and then its orders tab. The step that goes one further, openOrder, is a private member. It clicks the first row returned by rows(home), takes the next started intent from the home activity, and builds OrderActivity with Robolectric. The drafts test I am about to write needs that same path to a canceled photobook order, so openOrder has to become reachable from outside the class.

I will move openOrder into the companion next to openOrders. It cannot call the instance helper rows(), so it will read R.id.recycler_view directly and click child 0. That is the same first row, reached without the list mapping. Once moved, it can use an imported OrderActivity instead of the fully qualified name. I will keep it as a plain function rather than a shared base class. The companion already serves as the shared place for this kind of navigation.

For the new reuse test, checking the draft count alone would not tell me which draft was made. So I will turn draftCount into a drafts() function that returns the whole list from orderDao().observeQuantity for the current user, and define draftCount() as its size so the existing callers stay unchanged. The test seeds an ixritra Photobook order and opens it. It asserts that R.id.product_view is VISIBLE, clicks R.id.reuse and settles. It then checks that the next started activity is IxritraCreationActivity. Finally it looks up the draft whose id matches the intent's "extra:draft:id" extra and asserts that its productId is 2.

The lookup uses single() with a predicate, so the test fails if no draft matches the id or if more than one does. That guards against the reuse action passing a stale or default id. Since getIntExtra falls back to 0, a missing extra also fails the test, unless some draft really has id 0. The productId value of 2 is what a photobook maps to. I should confirm that against the product mapping rather than assume it. The drafts test will call OrderScreensTest.openOrder, cancel the order, and then go through the drafts tab, so the helper has to leave the order screen set up and settled before it returns.